The step-script launcher has no way to tap a view inside a particular list row, such as a row's check box. It also cannot tap a view while leaving background work running, as with Record's timer. Scripts need both to walk through those screens and see what the user sees.

AppLauncher reads steps one per line and splits each into words. It dispatches on the first word to host calls such as answer, back, tab and shot, and an unknown word throws IllegalArgumentException. The only list interaction is "row N [LIST]", which taps a whole row. Nothing reaches a view nested inside a row. Every tap also seems to wait for work to settle, so a running timer can't be observed mid-flight. I add two steps. "inrow N LIST VIEW" splits the full line on whitespace and passes the list, the row index and the view to host.clickInRow. "tap VIEW" hands the rest of the line to host.tapWhileRunning.

Both host methods need to exist or be checked in the host class. Because inrow indexes r[1] through r[3], a short line fails with an array bounds error, and a non-numeric N fails when parsed. The class comment should document both steps. A test should check that the tap lands on the check box in the named row and that the timer keeps running after "tap".